On the miscellaneous settings screen, "enable tracking for point layer" is stored as off, but the toggle does not show off when the screen opens, and tapping it does not turn point tracking on. It should show the saved off state, and the first tap should switch tracking on and save that.

When the screen loads the point-layer tracking setting and it is stored off, the else branch colours tvEnableTrackingForPointLayerValue green. It then calls setToggleOn(false) on toggleEnableTrackingForPointLayer. The comment says this clears any leftover on state, but on this TriStateToggleButton the boolean is probably the animate flag, not the target state. If so, the call forces the toggle on without animation, which is the opposite of what is stored. Because the tri-state button cycles from its current status, the first tap then moves away from on instead of to on, so ENABLE_TRACKING_FOR_POINT_LAYER_TOGGLE_STATUS never becomes "True".

The fix is to call setToggleOff(true) in that branch, which sets the off state directly. I am also dropping the misleading comment. I considered adding a separate reset step, but that would hide the wrong call rather than correct it. The other branch of this condition and the seek-bar interval handling stay the same. The test in SettingsScreensTest should check that getToggleStatus() is ToggleStatus.off on load, then performClick() and check that the stored preference reads "True". I will also check whether other setToggleOn(false) calls elsewhere in the activity rely on the same misreading.